The deactivate-profile screen asks Play's review service for review info, and that service needs the Play Store. In the TEST build flavor, which runs under Robolectric, there is no Play Store, so the review request cannot behave normally. The screen should work in TEST builds without Play Services, while release builds keep requesting a real in-app review.

Right now getReviewInfo always builds reviewManager through ReviewManagerFactory.create with the application context. It then calls requestReviewFlow and stores reviewInfo only when the task succeeds. Under Robolectric there is no Play Store to answer that request, so tests of this activity depend on a service that isn't there. I could wrap the call in a try/catch, or skip review entirely in tests. A better choice is Play core's own FakeReviewManager, which implements the same ReviewManager interface. The rest of the flow, including the completion listener and the success check, stays exactly the same, and tests still run that path.

I'll choose between the two on BuildConfig.FLAVOR equal to "TEST". That means importing BuildConfig here, as the profile-edit screen now does. I should probably confirm the flavor is really named "TEST", with that casing, in the build config. A test should pin down that in the TEST flavor the review request completes and reviewInfo gets set. Other flavors must keep using the real factory.